When the local HTTP stream server fails to start, the IOException is only logged. The player never receives a prepared callback and waits forever. Instead, the player should always be told that the stream is prepared, falling back to the direct Cirrus URI when the proxy is unavailable, so that playback can continue.

Two places catch the IOException from setting up the Http stream server, and both only log "Couldn't setup Http stream server". Normally mStreamUpdatesCallback.streamPrepared is how the player learns which URI to play. When the catch path runs, that callback is skipped, and the player probably sits waiting. In the first method I call streamPrepared with contentUri and null for the other two arguments. I only do this when downloadThread is still mDownloadThread, so a thread that has since been replaced cannot report for a stream that is no longer current. In the second method the relevant case is a download that is already prepared: dt.isPrepared() is true, and no later callback will arrive. There I pass dt.getCachedCirrusUri().

I'm guarding on isPrepared rather than always calling back. I infer that an unprepared download would deliver its own callback later, and a second call would duplicate it. I should check how the player treats the null arguments and whether contentUri is directly playable. A test should force server setup to throw and assert exactly one streamPrepared call with the fallback URI. It should also assert no call for a stale thread or an unprepared download.